The store feed binder does not work against the libraries and project classes it relies on. Its paging setup, scroll handling and adapter observer call methods under short, unclear names that do not match the public PagedList, RecyclerView and adapter-observer APIs. It also reads hidden mode and status from the filter model under names that do not fit that model's API. The feed should build and behave as intended: page in batches, show the add-customer button when the user scrolls up, jump to the top when new items arrive at the start, and react to hidden-mode and status filter changes.

Today the binder builds its PagedList config with calls named c and d on the builder. It attaches its scroll listener through a method named l. The adapter observer overrides a method named d and scrolls with n1(0). The intent is clear from context: a page size of 5 used both as page size and prefetch distance, and a CUSTOMER-mode listener that calls showViews(addButton) when dy is below zero. The observer should jump to position 0 whenever items are inserted at positionStart 0. The trouble is that an override named d does not clearly map onto the observer's insertion callback, so the scroll-to-top may never fire even where the code compiles. I'm replacing each unclear call with the documented one: setPageSize, setPrefetchDistance, addOnScrollListener, onItemRangeInserted and scrollToPosition. Renaming by intent keeps the behaviour exactly what the surrounding code expects. Wrapping or suppressing these calls would hide the mismatch rather than fix it.

The filter observers have a similar problem. The binder reads hiddenItems() and statusFilter(), but it should read the filter model's hidden-mode LiveData and its status filter LiveData. The bodies stay the same. When hidden mode turns false, the binder clears the filter and resets the search id to an empty string. A non-null status is written into filter["status"]. I still need to confirm the filter model exposes hiddenModeLiveData() as a function and filterLiveData as a property with these types. The same cleanup touches the merchant home fragment's action bar calls and its merchantView method names. Its onDestroyView should remove observers from feedHelper.pagedList, so those have to line up as well.

For tests, I want to pin down four things. Inserting items at position 0 scrolls the list to the top. Insertions elsewhere do not. Scrolling up in CUSTOMER mode shows the add button. Switching hidden mode off clears the filter and the search id, and a null status leaves filter["status"] unchanged.